The chat callback methods carry names that say nothing about what they do. Paging in older messages calls playAudio, and a pending bottom load calls onDismiss. This makes the history-loading flow hard to read and easy to break. The callbacks should be renamed to describe their real behaviour, with no change in what they do.

In ChatUI, the pull-to-load path and the post-event path both call callback.playAudio(sessionId, adapter.getOldestMessageTime()) to fetch messages older than the oldest one shown. A pending bottom load calls callback.onDismiss(). In ChatActivity these methods actually load messages before a time, or call presenter.loadLatestMessages. The names are misleading. The parameter names in ChatCallbackAdapter, such as filePath and duration, even contradict how the methods are used. I'm renaming the interface methods to loadMessagesBefore(sessionId, beforeTime), loadLatestMessages, loadServerHistory, playNextVoice and resendMessage. I'm not adding new wrappers next to the old names, because that would leave the confusing names in place.

Every implementer and caller has to move together. That means the callback interface itself, ChatCallbackAdapter, ChatActivity, BimbotChatUI, and probably other overrides I still need to look for. Otherwise compilation fails, or a stale method silently stops overriding. Behaviour stays the same: the hasMore and bottomLoadPending branches and the first-visible-position check are unchanged. A test should check that scrolling to the top calls loadMessagesBefore with the oldest message time, and that a pending bottom load calls loadLatestMessages.